Stopping the federate's service thread currently shuts down the whole federate instead of just ending the polling loop. Stopping the thread should only wake it so it exits promptly, leaving the federate itself usable and its lifecycle with its owner.

Right now stop() clears running and then calls federate.shutdown(). The only reason to touch the federate there is to unblock the thread parked in the wait call, so the loop sees running is false and exits without sitting out the full POLL_TIMEOUT_MS. Calling shutdown() does far more than that: it tears down the federate as a side effect of stopping one helper thread. I'll replace it with a plain wake-up of the federate's waiters. Clearing running before waking stays in that order, so the woken thread cannot start another full wait. Even if the wake-up is missed, the loop still exits after one poll timeout, as the comment says.

The calls into the federate are probably being renamed as part of the same work, to waitForEvents and processQueuedCalls. I'll follow those names and update the javadoc to match. The queue-then-federate lock order stays as it is. A test should stop the thread while it is blocked in the wait and check three things: it exits well before the poll timeout, the federate is not shut down, and the federate can still be used afterwards.